The Enter handlers in the parameter dialogs compare `e.keyCode` against a bare `13` to decide when a field's value is confirmed. This applies to the Italy dialog's charge and discharge current fields, its CEI021 protection fields (codes 43 to 71), and the same kind of handler in the other dialogs and the debug composite. Anyone reading the code has to know, or trust a nearby comment, that 13 means carriage return. I want these checks to name the Enter key through SWT's own constant. They should trigger exactly as they do today, and the same convention should apply across all the dialogs.

In `DlgItalyParamSet`, every editable field gets a `KeyListener`. Its `keyReleased` sets `Constants.CONTROL_INDEX` to that field's code only when `e.keyCode == 13`. The codes run from 43 and 44 for the charge and discharge currents, through 45 to 71 for the CEI021 rows in top-to-bottom order. Two of these handlers, for codes 48 and 49, use an `if` without braces that guards only the single assignment. No handler parses or range-checks the text. The range labels are display only, and whatever polls `CONTROL_INDEX` is responsible for reading the value.

The problem is readability and consistency, not behaviour. The literal 13 is a magic number. The comments above several handlers exist largely to explain that it is the carriage return. `CompositeDebug`, `DlgEuropeParamSet`, `DlgDebugParamSet` and `DlgUkParamSet` repeat the same literal in their Enter handlers. If I fix only one file, the codebase is left half-converted.

I am using `SWT.CR` because it is the constant SWT provides for the carriage-return key code. It has the same value, so every comparison keeps its current truth table and the change carries no risk. I also considered extracting one shared helper or a single shared listener, since the handlers in this class are nearly identical and differ only in the index they store. That would be a larger refactor, though. It would change how each field is wired and mix a structural change into what should be a pure renaming. Defining a private constant `ENTER = 13` in each class would also name the number, but it would duplicate what SWT already exports and would still differ between files. So I am swapping the literal for `SWT.CR` in place and leaving each handler's shape alone. That includes the unbraced `if` statements, which stay as they are with only the condition changed.

There are a few edge cases to keep in mind. `SWT.CR` is a `char`, and `keyCode` is an `int`. The comparison widens the char, so it compiles and behaves the same as comparing with 13. The numeric keypad Enter reports `SWT.KEYPAD_CR`, not `SWT.CR`. The comment on the discharge field already says keypad Enter does not trigger the handler, and that stays true after this change. Whether keypad Enter should also confirm a field is a separate behavioural question, and I am not folding it in here. The existing comments that mention "keyCode 13" remain accurate, because `SWT.CR` is 13. I am leaving them in place.

Beyond the Italy dialog, the same substitution goes into the four other classes listed above. In each one I need to confirm that `org.eclipse.swt.SWT` is already imported, or add the import. These dialogs probably use `SWT` style bits elsewhere, but that still needs a look in each file before I rely on it. I should also search the project for any remaining `keyCode == 13` or `keyCode==13` forms, including the spacing variant used in the Europe dialog, so none are missed.

For tests, the valuable thing to pin down is that behaviour is unchanged. Releasing `SWT.CR` in a given field should set `CONTROL_INDEX` to that field's code, for example 43 for the maximum charge current and 71 for the last CEI021 field. Releasing any other key, including `SWT.KEYPAD_CR`, should leave the index untouched. A test built on a synthetic `KeyEvent` passed to the listener, or on `Display.post` in a UI test, would cover this. A trivial assertion that `SWT.CR == 13` would also document the equivalence this change relies on.